The generated frame classes' match methods (match1, match2, match4 and others) reject arguments by returning bare negative literals such as -786431 or -786428. Nothing in them says these numbers mean "wrong argument type" or which argument they refer to, so readers have to work it out from the arithmetic. I want each rejection to read plainly as a bad-type no-match for a given argument position. The values handed back to callers must stay exactly the same. This should be done in Fav$frame and, for consistency, in the sibling frame classes.

Each match method switches on the method selector. It checks the incoming arguments with instanceof, fills ctx.value1 through value4, sets ctx.proc and ctx.pc, and returns 0 on success. On a failed type check it returns a literal. The literals form a small family: -786431, -786430, -786429 and -786428, used for the first through fourth argument. That works out to a fixed base code with the 1-based argument index in the low bits. The behaviour is fine. The trouble is that the meaning is hidden, and a wrong digit would be easy to miss in review.

I'll write each one as NO_MATCH_BAD_TYPE | n, where n is the argument position the literal already encodes. The constant is probably inherited through ModuleBody; I still need to confirm that it is visible from these classes and that its value is -786432. OR-ing 1 through 4 into that value gives back exactly the old literals, so callers see no difference. I prefer this to adding a local helper or a second set of constants per class, because the shared constant already exists for this purpose and keeps every frame class speaking the same vocabulary. I'm keeping the index exactly as each literal has it. For example, Fav$frame case 16 in match4 skips 3, and I'll leave that as it is. I'm changing notation here, not checking logic, so I won't reinterpret anything.

The same substitution belongs in Web$frame and PolicyFrame. In PolicyFrame, the comment explaining how the ...430, ...429 and ...428 codes count up stops being needed once the position is spelled out. Because the values are unchanged, a useful test calls a match method with a wrongly typed argument at each position. It should assert that the return code equals NO_MATCH_BAD_TYPE | n, and equals the former numeric value. It should also confirm that correctly typed calls still return 0 with ctx.pc set as before.